Several composables reach Compose's modifier materialization and colour helpers through local wrappers whose names vary from file to file: ModifierUtils.resolveModifierWithGroup, ModifierUtils.materialize, DotIndicatorUpdater.materialize, ColorKt.c, ColorKt.fromArgb and Color2.withAlpha. So the same operation reads differently in every file, and a reader cannot tell what a call does without chasing the wrapper. I want these call sites to use the real Compose entry points directly, with the alpha helper named for what it does, so the layout code reads the same everywhere. Rendering and behaviour must not change.

In ProfileCardContent the composition builds three nested layout nodes: the column, the header box, and the close box. For each one it reads the compound key hash and the current CompositionLocalMap, then turns the node's modifier into its final form by calling ModifierUtils.resolveModifierWithGroup before startReusableNode and createNode or useNode. The close box's background colour comes from Color2.withAlpha(0.6F, ColorScheme3.DEFAULT). None of these names says what it does. Other files do the same job through ModifierUtils.materialize or DotIndicatorUpdater.materialize, and build colours through ColorKt.c or ColorKt.fromArgb.

What this step does is the standard Compose modifier materialization, and Compose exposes it as ComposedModifierKt.materializeModifier(composer, modifier). I will call that directly at all three sites in this file. That means adding the androidx.compose.ui.ComposedModifierKt import. I will also add androidx.compose.ui.graphics.ColorKt, so that colour literals elsewhere can use ColorKt.Color(long) and not the short or ad-hoc aliases. For the alpha helper I am switching from Color2.withAlpha to ColorMath.withAlpha with the same arguments: alpha first, then the base colour. One thing I still need to check is that ColorMath.withAlpha takes and returns the same packed long that BackgroundKt.background expects. I could keep the wrappers and just rename them, but that leaves an extra layer between the caller and Compose. Calling the library directly is clearer and leaves one obvious spelling for each operation.

The main risk is a change in behaviour. If any wrapper did more than delegate, for example opening its own group, then swapping it out would change the slot table layout and disturb recomposition keys. Before removing them I need to confirm that each wrapper is a plain pass-through to materializeModifier. The order of operations around the call stays the same: it still comes after getCurrentCompositionLocalMap and before startReusableNode, and the column, header and close nodes still open and close in matching start and end pairs. The close box keeps the same modifier chain of alignment, size to headerHeight, clip to shape, and background with rectangle, and keeps alpha 0.6.

This is a cross-file sweep. MediaComposables, SwitchableContentLambda and PageComponents2 need the same treatment, along with any other file that uses these wrappers. Once no callers remain, the wrapper methods can probably be deleted, but I should search the whole project before doing that. The newly added ColorKt import is unused in this file, which is harmless. It does need checking against any existing import of a different ColorKt in the same file, where the names would clash.

A test should render the profile card and confirm that the column, header and close box appear with the same bounds and the same translucent close background as before. It should also confirm that tapping the close box still runs the follow and dialog handling. A recomposition test should check that node reuse still happens and that no extra groups are created.